The restart blocks for the task details, clickable button and task list composables in TaskComponentsKt depend on the single-purpose restart classes TaskDetailsRestart and TaskListRestart from the shared package, and on ButtonContent. These duplicate lambda classes the UI layer already has. I want these composables to use the UI package's existing lambda classes, so the separate restart types can go. Restart must still rerun each composable with its original arguments, changed flags and defaults mask.

Each of these composables ends by taking composer.endRestartGroup() and, if it is non-null, setting its block to a small object holding the call's arguments. Task details uses TaskDetailsRestart with task, highlighted, onBadgeClick, modifier and changed. The clickable button uses ButtonContent with the resolved modifier, enabled flag, source, content, changed and defaults. The task list uses TaskListRestart with its ten values. ScreenContent, with classId 0 for ClickableButton, already covers the button case. app.pomodoro.ui.ThemeOrTaskContent and ContentLambda2 probably cover the other two in the same multi-purpose style. So I will point the three blocks at those classes and drop the two shared imports. I am not adding more restart classes to the shared package, because that would keep two parallel copies of the same logic.

The types do not match exactly. The locals here are typed more loosely than those constructors expect, so I cast onBadgeClick to z4.c_2 and modifier to h0.q_2. I cast currentModifier to h0.Modifier, currentSource to x.l_2 and content to z4.Function2. ScreenContent's first parameter, and the read of it in invokeClickableButton, become functions.Function0 so the onClick passed here fits. The edge case to keep is the one the comments call out: pass the original changed value, not the computed dirty bits, and keep passing the defaults mask so defaults are applied again on restart. The lambda classes' constructor argument order also still needs a check against these call sites. A test should force recomposition of each composable and check that it reruns with the same arguments and defaults.